Pressing back on the sample college page, or on several other screens, while signed in takes the user to the student drawer (AccountStudent) and not to the public home. Back should land on the home screen, with its tiles shown. When signed in, its login tile should read "Student Dashboard". When signed out, it should read "Parents Login". Users then always have one place to come back to.

Today, back from College_Common while signed in starts AccountStudent. The tests only check the class name of the next started intent: AccountStudent when signed in, MainActivity when signed out. That leaves the drawer as the back target, which is the wrong place, so the signed-in branch should go to MainActivity too. The home screen then shows its own login tile according to the session. I probably need to make the same fix in the back handling of the trust pages, MultipleStudent's invalid-number path and the notification hub. Each of them should send the user to the home and not to the drawer.

For the tests, checking only the class name is weak. I'll follow the started activity and assert on the screen the user actually sees: it is MainActivity, it contains "About Us", and its p_login tile reads "Student\nDashboard" when signed in or "Parents\nLogin" when signed out. A shared helper in MainActivityTest keeps this check in one place. In this file, the signed-in test gets renamed to say it returns to the home.